Turning the device mid-game should leave the current screen, level and progress as they were. Sound playback should also stop building a fresh sound pool for every sound it plays and use one shared pool instead, so repeated sounds don't waste resources.

The sound test in PlayMusicTest checks only which sounds were played after a win and after a fail. It never checks how many pools did the playing. PlayMusic probably creates a new pool per sound, and nothing would catch that. Once PlayMusic keeps one pool, the test harness can no longer hold loads per pool. The same pool would show up several times in RecordingSoundPool.pools, and its per-pool loaded list would be walked repeatedly. So the test base now keeps loaded as a static list that runs parallel to pools, one entry per load. playedSounds pairs them by index and clears each pool's played record before finishing that load.

In the test, after the first round I clear both pools and loaded. Then I play button, button and fail, and assert that the set of distinct pools has size 1. That pins down a single shared pool, not just the order of sounds. The rotation checks in the other tests cover the saved-state half of the work.